The draw callback in ActionCallback is still written against the old drawing types, PathBuilder, PathBounds and GestureRenderer. Those types are being replaced across the project, so this callback needs to work with the new path, packed-offset and draw-scope types. The drawing must not change: the same partial path from start through mid to end, the same skip when either animated value is not positive, and the same segment call.

The callback takes its captured state, context and input, casts them to PathBuilder, PathBounds and GestureRenderer, and reads two animated floats, mov and timeOut. If either value is zero or negative it breaks out without resetting the path. Otherwise it resets the path, pulls the three packed offsets from PathBounds through start, mid and end, builds the partial polyline for timeOut of the total leg length, and hands it to GestureRenderer.drawSegment with elapsed, mov, state2 and the flag 48. The other types are being swapped for PathHandle, SpecPacked and DrawScope, so every cast to them here has to follow, or the callback will throw a ClassCastException when it runs.

The mapping I rely on is that SpecPacked's first, second and third hold what start, mid and end held. I keep the local names unchanged so the geometry code is untouched, and only the field reads, the casts and the draw call move. The draw call goes through DrawScope.drawSegment, and the old extra cast on the path argument can go because the local is already a PathHandle. I still need to check that the code which builds this callback now stores these exact types in state and context, and that drawSegment takes the same argument order and flag. A test should pin down three things: with the 30 and 70 legs and timeOut at 0.5, the path passes mid and ends about 0.29 of the way along the second leg; the order of the three offsets is unchanged; and nothing is drawn when either value is not positive.